In the reader, a long press on the text should only start or extend a selection for a note. When the long press lands on the left third of the page, where a tap turns back, lifting the finger after the long press also counts as a tap. The reader then jumps to the previous page, here the previous chapter. The user finishes a note and ends up somewhere else in the book. Long presses anywhere on the page should make the selection and the note and leave the current page where it is.

The file view feeds each touch both to a GestureDetector and to the viewer's own touch handling. When the detector fires onLongPress, the listener only calls viewer.onLongPress with the point. The viewer's touch tool still has the gesture open from the ACTION_DOWN. When the finger lifts, it probably sees a short, unmoved down/up pair and treats it as a tap. On the left third that means turning back a page. So the selection is made, but the release navigates away.

The touch tool needs to learn that the gesture is over before the long press is acted on. The cleanest way is to give it an ACTION_CANCEL copied from the long-press event, by obtaining a copy, setting the action and recycling it, and to do this before viewer.onLongPress. Cancel is the normal MotionEvent way to say "this gesture is finished, do nothing". That means no flag is needed in the viewer and no check for long-press timing in the tap logic. I still need to look at how the tool handles the following ACTION_UP with no active gesture. I expect it to ignore it, but that should be checked, and so should whether a cancel leaves any page-drag animation half-done.

For the test I need a real long press. That means a down event, then enough idle time for the detector's timeout (I'll wait 700 ms), then an up event, with event times from SystemClock.uptimeMillis. The existing tap helper uses fixed times and would not trigger the detector. I'll add a longPress helper next to it.

The test opens the book at chapter 2 and takes the point from the TextDocument's PageLayout. It uses a few pixels inside page.left, on the y of line 1, which is the region where a tap goes to the previous chapter. The first long press must leave the viewer in selection mode. The second must finish the note, so getAnnotations has exactly one entry. After idling a second for any delayed page turn, the reader must still show chapter 2.